Two helpers in this class have names that say nothing: the hostname verifier registered when the flag is set, and the static method that hands out the class logger. Readers must open each one to learn its role. They need descriptive names, and the resource-opening helper could be tidier, with behaviour unchanged.

Today, when `a` is true, the setup code registers a `new f()`. That class's `verify` logs the hostname through `e.access$000()` and always returns true. `access$000` is a package-level static accessor that only returns `logger`. Neither name tells a reader any of this, so I am renaming the verifier after what it does, which is accept the hostname. I am giving the accessor the plain name `logger()`. I am keeping an accessor rather than widening the `logger` field's visibility, so the field stays private to this class. The verifier's source file moves to match its new name, and its call to the accessor changes with it. Other callers of `access$000` or `f` probably exist and still need a look.

While I'm here, `a(Class, String)` stores the stream from `openResource` in a local variable only to pass it straight into `lby.gqu.e`. I'm inlining that, which doesn't change behaviour. None of this changes behaviour, so tests should pin down three things. Registration still happens only when `a` is set. `verify` still logs the hostname and returns true. `a` still returns the wrapped stream.